On the home screen, a test series the signed-in user has already bought still shows a "Buy for ₹…" button, as if it were for sale. Owners should see no Buy button on series they own. Other users should still be offered it at its price.

Right now the adapter decides whether to show the Buy action only from the price. If getPrice() is non-null and not "0", holder.action becomes visible with the buy_for text and a click handler. Ownership is never checked, so a series the server reports as bought still offers Buy. The model already carries isPaid(), which I read as "1" when the user owns the series. The fix is to add that check to the same condition, so a series is for sale only when it is not owned and has a real price. Free series keep their current behaviour, and the tap-to-open handler is untouched. A null isPaid() counts as not owned, which keeps the old behaviour for series that lack the flag.

I still need to check that the else branch hides holder.action, because recycled rows could otherwise keep a visible button from another row. I also update the class comment. The test should use the IBPS PO Mock Tests row. For the default user who owns it, row_action should be GONE. After signing in as user "2", the same row should show the button as VISIBLE with the text "Buy for ₹499".